The FrameWriter interface, and the FrameReader.Handler that pairs with it, name their settings, error-code and buffer parameters with unclear types such as tu.i_2, tu.a_2 and o00.f_2. This makes the contract hard to read and hard to implement against. The signatures should instead name the real HTTP/2 settings and error-code types and the okio buffer types, so that implementers can see what each frame method takes.

Right now FrameWriter takes ackSettings and settings as tu.i_2, rstStream and goAway as tu.a_2, and the data source as o00.f_2. Nothing in those names says what they mean. Judging by the parameter names peerSettings, okHttpSettings, errorCode and source, they are probably okhttp3.internal.http2.Settings, okhttp3.internal.http2.ErrorCode and okio.Buffer. I'll use fully qualified names in the signatures rather than adding imports, so the interface's import block stays as it is.

The reader side has to change the same way. FrameReader.Handler's data, rstStream, settings and goAway should take okio.BufferedSource, ErrorCode, Settings and okio.ByteString, so that the writer and reader describe the same frames with the same types. This is a type-only change: the method names, argument order and the throws clauses stay the same. Every implementer and caller of these interfaces has to be checked to confirm it already passes these types; any that still refers to the unclear names will fail to compile and needs the same rename. A test only needs to confirm that the existing frame write/read round trips still compile and pass unchanged.